The wallet picker bottom sheet no longer fits the rest of the wallet code. It requires a selected wallet, but some screens open it before any wallet is chosen. The list adapter now reports row taps with an item that may be null, such as the extra action rows, and the sheet's callback cannot receive that. Callers also cannot set the callback directly; they have to be the parent fragment or the host activity. I want the sheet to open with or without a selection, pass every row tap through to the caller, and accept a callback set from outside.

Today the sheet takes a non-null `selectedWallet` and keeps `callback` private, so it is probably only resolved from a parent fragment or the host activity. Its tap handler is typed `(Int, WalletItem)`, and it calls `onWalletSelected` before `dismissAllowingStateLoss()`. `onDismiss` forwards to `onWalletSheetDismissed`. In `onCreateView` it inflates the layout and looks up each child with `ViewUtils.findChildViewById(id, root)`, updating `missingId` as each lookup succeeds. `onCreate` also makes a `d0()` call whose purpose is unclear, just before `setStyle`.

The adapter has moved on. Its `selectedItem` is already nullable, and its click listener is now a plain `((Int, WalletItem?) -> Unit)?`. When a selected item is temporary or has no token, the adapter puts it first. It also appends an add-card row and a manage row. Those rows most likely report a null item. So the fragment's non-null `selectedWallet` and its non-null handler no longer match the adapter, and a tap on an action row cannot reach the caller in a useful way.

My fix is to make `selectedWallet` nullable and pass it straight through. The handler will take `WalletItem?` and forward it unchanged. That leaves the caller to tell a wallet pick from an action row by the index or by the null. I also want the interface methods to stop saying "wallet", since the item may not be one, so they become `onItemSelected(position, item: WalletItem?)` and `onSheetDismissed()`. I will make `callback` a public var so a caller can set it directly. That sits alongside the parent/activity lookup rather than replacing it. I considered keeping the non-null handler and filtering out null taps, but that would silently drop the action rows.

For view lookups I will use androidx `ViewBindings.findChildViewById<View>(root, id)`. It takes the root first and the id second, so every call swaps its argument order. The casts and the `missingId` bookkeeping stay the same. The root is still cast to `LinearLayout`. I will drop the `d0()` call. I still need to check that nothing relied on whatever it set up before `setStyle(0, 2132083577)`.

Every implementer of the old interface has to be renamed and must handle a nullable item. Those implementers are probably in the dashboard or payment screens, and I need to find them. A test should check four things:
- The sheet opens with a null `selectedWallet`.
- A row tap calls `onItemSelected` with the adapter's index and item (null for an action row) before the sheet dismisses.
- A callback assigned directly receives those calls.
- Dismissing the sheet fires `onSheetDismissed` exactly once.